In the organizer screen, a failed sync misbehaves. When the request fails or the connection is lost, the error dialog appears, but the progress loop that runs beside the request is never told to stop, so it keeps going after the progress dialog is hidden. A reply that the server sends but that is not valid XML is not handled as a failure either, and the sync goes ahead with nothing parsed. The logout menu entry also does not reliably open the mode chooser. Every failure should stop the progress and leave stored sections and attendance untouched, and logout should always work.

The progress loop in progressThreadLoop counts up to 100. It stops early only when it sees stop_show_dialog, and it clears the flag as it leaves. Today only handleResult sets that flag. Each request has an else branch for a bad soapRespnseStatus, and the sync task has its own failure branch that shows _M0002. These branches call hideProgressDialog and showErrorDialog but never set the flag. So the loop keeps running after the dialog is gone. The method is synchronized, so the next request's loop also waits behind it. The fix is to set stop_show_dialog = true in each of those failure branches, just before hideProgressDialog. That way one failure stops one loop, the same as a success does. I'll reword the two comments that say only handleResult sets the flag.

When the SAX parse throws SAXException or IOException, the catch only prints the stack trace. The method then carries on with int n = -1 and the rest of its work, even though the handler collected nothing. That risks replacing tables with partial or empty data. Returning -1 from the catch makes the method stop before it touches any table. I expect the caller already treats -1 as the "Data sychronization error." path, but I still need to check that. The alternative, letting the code fall through and checking later whether the handler filled anything, spreads the decision around. Stopping at the point of failure is clearer.

The logout check compares item.getTitle() against getString(R.string._3001) with ==. getTitle returns a CharSequence, so == compares object identity, not text, and it can be false even when the titles read the same. Changing it to toString().equals(...) compares the text.

The test should cover three failures in order: a reply that does not parse (a control character such as \u0001 in a programme name and a remark), the server stopped, and no network at all. For each, both list rows and a forced table refresh should show the matching message. Afterwards the section and attendance rows should be exactly the same as before. The expected message changes from a resource id to a plain string, because the parse error text is matched as written.